Two things in tslibMie are wrong. The product line it builds (prefix, first term "x" second term) always prints the last column of sumstep as the second term, ignoring the index the caller asked for. The text-file writer can leave a file handle open when the write throws. The line should show the requested entry, and the writer should always release the file.

The line-formatting method takes idxr1 and idxr2. It colours sumstep[idxr1] as the first term, but it colours sumstep[ncolumn-1] as the second, so idxr2 is never read. Any caller that passes an idxr2 other than the last column gets the wrong value in the rendered "a x b" line. The fix is to index with idxr2. I leave the formatting and the "</br>" suffix as they are. Callers that already pass ncolumn-1 probably see no change, but I still need to check the call sites to confirm they pass what they mean. A test should call the method with idxr2 pointing at a non-final column and check that its value appears after the "x".

In the writer, a FileWriter is created, written and closed in sequence. If write throws, close is skipped and the handle leaks. Wrapping the writer in try-with-resources closes it on both paths. The outer catch still only prints the IOException, so callers still cannot tell the write failed. I update the comment to say the writer is now closed either way.